The format classes carry names like XmlFormat, RssFormat, AtomFormat and VCardFormat. These read as if they were the ItemFormat base itself and say nothing about what each class does. Each class should be named for its role: writing XML items, RSS items, Atom entries, or formatting vCards. That makes the hierarchy easier to follow.

Today ItemFormat keeps one shared static instance per format, and forContext hands out the same object each time. Those fields construct XmlFormat, RssFormat, AtomFormat and VCardFormat. The hierarchy is Atom extends Rss, Rss extends Xml, and Xml and VCard both extend ItemFormat. Because every subclass name ends in "Format", it is hard to tell the subclasses from the base. I want role-based names: XmlItemWriter, RssItemWriter, AtomEntryWriter and VCardFormatter. The field names xmlFormat, atomFormat, rssFormat and vcardFormat stay as they are, so code that reads those fields should be unaffected.

This is a pure rename, and the inheritance chain and constructors keep their shape. Each class moves to a file matching its new name. The RssItemWriter and AtomEntryWriter constructors still fill skipPrefixes as before. The comment in PropertyHandler mentions VCardFormat by name and needs updating too. Any other reference, such as instanceof checks, probably needs a search. A test should confirm that each static field is still an instance of the expected class and that the output is unchanged.